LoginActivity imports and uses a nullability annotation under the unclear name `ag`, which does not match the real support-library annotation. It should use the proper `@Nullable` annotation so the class compiles against the real library and reads clearly alongside the other activities.

LoginActivity overrides the two-argument `onCreate(Bundle, PersistableBundle)`, annotates both parameters with `@ag` from `android.support.annotation`, calls super, and then enables Umeng encryption. `ag` is not a name the support annotations library exposes in readable form. The intent is plainly "may be null", since both bundles can be null on a fresh start. So the fix is to import `android.support.annotation.Nullable` and annotate both parameters with it. The method body stays as it is.

The same cleanup is probably needed across the project. BaseActivity, HomeActivity and UserInfoActivity switch to `Nullable`/`NonNull`, `EventBus` and the real Banner API at the same time, so this file should follow that convention. No runtime behaviour changes, because annotations only guide tooling. The check is that the class compiles and the import resolves. It is also worth a look whether other unclear names remain elsewhere in this class.